Click tracking in the cart's typed click listener looks up its tracking provider through `x3.e`, an unclear handle imported from the Google measurement internals package, instead of the app's own UI-library provider. The listener should get its tracking provider from the app's own atomic UI library, as other click handlers are being moved to do, so tracking depends on a clear in-house source.

Right now, in the `button2` branch of `TypedClickListener`, the listener takes `container.button2` as tracking data. It reads its provider from `x3.e`, which is imported from `com.google.android.gms.internal.measurement`. Then it calls `getTrackingProvider()` and `trackClick` only when that provider is non-null. That import is an unclear reach into a third-party internal package. Other click handlers, such as the filter pill listener, the gold multi-click listener and the click action listener, are moving to `AtomicLibInit.provider`. I want this listener to use that same source so all tracking goes through one place.

The fix is small. I replace the import with `com.zomato.ui.atomiclib.init.AtomicLibInit` and read `AtomicLibInit.provider`. The nullable handling stays the same, so tracking is still skipped when no provider or tracking provider exists. A test should pin down two things. First, `trackClick` receives the same `button2` object when a provider is set. Second, nothing is tracked, and nothing fails, when the provider is null.